Today, asking FriendService for a user it knows nothing about gives back null, so every screen has to guard against it. Screens want a usable entity with at least the id, even for unknown users. When no callback is given, unknown users should be fetched in batches rather than one request each.

Right now getUserInfo returns store.get(userId), or null for ids <= 0 or unknown users. When the user is unknown and mayAsk allows it, it fires reqUserDetail with whatever callBack it was given, even a null one. Callers showing lists of people, probably avatars and names in chat rows, get null and must check for it. Each unknown id also costs a separate request even when nobody is waiting for that particular answer.

I'll keep null only for ids <= 0. For an unknown user I'll return a fresh UserEntity with just the id set. The javadoc will say phone, name and head stay empty. Callers then read empty fields instead of crashing. With a callBack, the present mayAsk plus reqUserDetail path stays, with function id 318767112. With no callBack, askLater collects the id alongside other unknown users, and listeners of 318767616 hear the answer. Because the placeholder is a new object each time, it is never written to the store.

Tests should pin several things. Ids <= 0 give null. An unknown id gives an entity with that id. A null callBack never calls reqUserDetail directly. Known users still come back as before.